The player-hand code is hard to read. Its constructor takes the head sprite's screen position as `width` and `height`. `setLastPlayed` names its card list `different`. Played cards get their image from a cache call whose name says "back image", though the table shows these cards as small face-up cards. There are also casts that do nothing on raw lists and an unused local in the follow-play branch.

I want names that say what the values are, with the same cleanup applied wherever these names are shared, so the next person can follow the dealing and play logic. Nothing the player sees or does should change.

The constructor takes two ints called `width` and `height`, passes them to `BaseHand`, creates the `head1.png` sprite from them and then calls `setPosition` with them. So they are coordinates, not sizes. `BaseHand` stores them as "用户头像坐标", which means avatar coordinates. I'll rename them to `x` and `y` here and in `BaseHand`, including its fields. The button listener classes pass the same kind of values through to `Sprite` under names like `uniq` and `cardCount`, so they need the same rename or the naming stays inconsistent across the table code. I also need to find any subclass that reads `width` or `height` from `BaseHand` directly and update it.

Played cards are drawn in two places: the loop that lays them out around `LayoutSizes.playedCardsX`, and `PokerTableView`'s handlers for played and remaining cards. Both call `CardCache.getBackImage(cardCode)`. The lookup is keyed by card code, and these cards sit face up at reduced size, so "back" describes the wrong thing. I'll rename the cache method to `getSmallImage` and change every caller in one pass. I'm renaming instead of switching to `getFrontImage` because the front image is the full-size art used for the hand. Swapping it in would change what is drawn, and the goal is only to fix the name. I still need to check inside `CardCache` that the renamed method returns exactly what it returns today, and search for any caller I haven't touched.

The casts are the next part. `playedCards`, `handCards`, `lastPlayed` and `arr` are raw `ArrayList`s, so a `(Card)` or `(Integer)` cast on the argument to `add` adds nothing to the type. Its only effect is a runtime check. Removing it means a wrong element would now be added silently instead of throwing right there. As far as I can tell, the sources are `CardViews.getCardViews()`, which holds `Card` instances by index, `Deck.getCards()`, and `getFirstHand()`, and they already return the expected types. Dropping the checks should therefore change nothing in practice. I'll leave the casts on reads such as `((Card)playedCards.get(idx)).setImage`, because those are needed to call the method.

A few smaller items. In the follow-play branch, `recommend` is created and never used, so it goes. The parameter `different` in `setLastPlayed` becomes `cards`. I'm only renaming it. Its insert-at-front behaviour, where null clears the list, stays the same. `PokerTableView` has a `resourceManager` field that is really a `CardSheet` and is assigned to itself once. Renaming the field and deleting the self-assignment is harmless. The vibrator lookup casts `context` to `JmActivity`, which is not needed to call `getSystemService` on a `Context`. One stale comment refers to `getPlayedCodes()` although the loop calls `getHand()`, so the comment needs fixing. I'm doing this cleanup now because it is the same kind of noise.

One thing could break. `help()` currently calls `postUiUpdate(this)`. If I rename that helper to say what it does, every other reference to it has to change as well, so I need to search for them. It also has to keep posting to the UI thread the way it does now.

For tests, behaviour should be identical before and after. A player hand built at a given x and y should put its head sprite at exactly that position. Played cards should get the same bitmap for each card code as before the rename. `setLastPlayed` should produce the same `lastPlayed` contents for the same sequence of calls, including a call with null. `removeCards` should still record every passed card in `playedCards` and remove the matching cards from the hand.